When several listeners are registered on WatchSettingsDataManager for the same settings key, only one of them is told about a change: whichever matching observer comes first in HashMap iteration order. The others miss it silently. Every listener registered for a key should be notified whenever that key changes.

Right now the notify loop in WatchSettingsDataManager walks observers.keySet() while holding the observers lock. It calls the listener of the first observer whose keys contain the changed key, then breaks. A second listener on "watch_settings_device_info" therefore never fires, and which one wins depends on hash order. The fix is to drop the break so every matching observer is called, and to update the comment to match. Copying the listener set and calling outside the lock would be a larger change in behaviour, so I keep the callbacks running under the lock as they do now. A listener that changes observers from inside its callback probably still needs a look.

In WatchSettingsDataSyncTest, deviceInfoFromTheWatchFillsTheInfoKeys should register two listeners on the device-info key and assert that the info string is seen twice. That pins down that the listeners are called twice in total, though not that both are called or that each is called exactly once.